The item binders depend on a project-local four-argument callback interface, `FourArgAction`. It is declared separately under several packages (`gg`, `callback`, `functions`). Binders and delegates should use the standard Kotlin four-argument function type instead, so they interoperate directly with ordinary lambdas and the redundant callback declarations can go away.

`ProductItemOrFontBinder` currently implements `gg.FourArgAction` and overrides `invoke(p1, arg1, arg2, p2)` returning `Any`. It dispatches on `kind`: kind 0 binds a product row owned by `ProductItemAdapter`, and any other kind resolves a typeface for `ParagraphFontState`. The interface adds nothing beyond a four-argument invoke. Sibling binders such as `SubGroupBinder`, `ProductListBinder`, `TitleItemBinder` and `ItemBinder` import the same idea from different packages. That makes them incompatible with each other and with plain lambdas. `TypedItemDelegate` takes its binder as that type too.

I am switching the supertype to `kotlin.Function4` and keeping the `invoke` signature and body unchanged. This way the binding logic does not move. The consumers have to change alongside: `TypedItemDelegate` takes `Function4` and `Function3`, and its binding bound changes from `ScrollActivityBinding` to `ViewBinding`. Any remaining references to the old interfaces probably still need a look. A test should confirm that both kinds still bind or resolve as before when invoked through a `Function4` reference.